On the guild detail screen, pressing the join/quit button before the membership status has loaded crashes the app. If the status query returns a malformed response, the loading dialog stays up forever and the user is told nothing. Quitting a guild also clears the wrong locally cached union record. The screen should stay stable and show accurate cached data.

In the click handler for btn_exit, isJoined is compared with 0 right away. The comparison only compiles against null because it is probably a boxed Integer. If it is still null because the status query has not finished, or failed, the comparison unboxes it and throws. The simplest fix is to do nothing when isJoined is null and let the user try again once the status is known. I prefer that to giving isJoined a default, because a default would guess between join and quit. In the status-query thread, a JSONException is only printed and then Looper.loop() runs, so loadDialog is never dismissed. I will dismiss it in the catch and show a "查询失败" toast.

In the quit-success path, UnionDetailDBManager.delete is called with UserInfo.uid. The record that belongs to this guild is probably keyed by detail.getId(), so the quit leaves stale guild data behind. I should confirm that delete really takes the union id. Tests should check three things: a tap before the status loads does nothing and does not crash, malformed JSON closes the dialog, and quitting removes only that guild's row.